Several members of the game engine have names that say something other than what they do, and anyone reading the screens that call them is misled. The flag for the due "what's new" popup is called boardLocked. The per-game record of the last winnable deal handed out is called lastSeed. The call that starts Facebook sign-in is setLockState. The overlay check is isFeatureEnabled, the theme-store hand-off is checkSlot, and the coin-pack price check is isUndoAllowed. The call that registers a touch region is isInTouchRegion. Each should be named for what it does, with behaviour and saved profiles unchanged, so the flows can be followed without guessing.

The code already says what these members do, in their doc comments. The names do not match. boardLocked carries a comment saying the what's-new popup (playerState) is due. FtueFlipCards sets it, and HomeScreen clears it and calls playerState.start(1). Nothing about a board is locked. setLockState ignores both of its arguments and only calls animator.onLoginClicked(9999, 10000), which starts the Facebook sign-in. isFeatureEnabled ignores its phase and reports whether lastCommand >= 0, timerState >= 0 or lockKind != 0, so it really asks whether an engine overlay takes the touch. checkSlot only forwards to assetCache.onSelect for the store tab. isUndoAllowed returns gameSettings.hasDetails(), which is whether coin pack prices have arrived. It has nothing to do with undo.

The two worst cases are lastSeed and isInTouchRegion. lastSeed is not a random seed. lookupDeal reads it as the last winnable deal handed out, returns that value plus one, and gives -1 once the next value would pass 255. isInTouchRegion sounds like a pure query, but it appends x, y, w, h, id and flags into touchRegions and bumps touchRegionCount. The Renderer's clipAndDraw and the overlay setup call it to register regions. It does also return whether the region is pressed right now, and its doc comment keeps saying so. I name it for the side effect, because that is what a reader most needs to be warned about.

I could fix this with comments alone, but most comments already exist and the misleading names still win at every call site. I could also drop the unused parameters from the sign-in and overlay methods. That touches each caller's logic and is a separate decision, so I keep every signature and body as they are and only rename. That way the change cannot alter behaviour.

The save format needs care. lastSeed is written and read in the profile loop next to cardFaceUp, revealedCards and mTable. The data is stored by position, not by name, so renaming the field leaves existing profiles readable. The read still assigns the local deal into the renamed array. Anything that looks up members by string, such as reflection or a config key, would break silently. I doubt there is any, but it still needs a look before I finish.

Every reference outside this class has to follow. MainMenuScreen calls the overlay check and the store hand-off. CommandQueue calls the price check and the sign-in, and mentions the sign-in in two comments. GameFlowController calls the sign-in. FtueFlipCards and HomeScreen use the popup flag in several places. PregameScreen reads the deal array. Renderer calls the region registration and its comment names it. AppDriver's comment names it too, and so does the comment inside GameEngine itself above touchRegions. ScreensNavTest mentions the sign-in method in a doc comment. A project-wide search for each old name should come back empty afterwards, comments included.

For tests, the existing suite should pass untouched apart from wording, since nothing functional moves. It is worth pinning a profile round trip: set a few per-game last-deal values, save, load, and check that lookupDeal returns the next number and -1 past 255. The navigation test around the first-run panel and the popup's command 4 should still reach the home screen.